On the landlord data screen, reloading the house data can leave the house spinner out of step with the data behind it. If the reload returns no houses, the spinner keeps its old labels, and picking one of them can crash. Picking the first "summary" entry before the summary request has finished also crashes. The screen should stay consistent and not crash in either case.

Right now the house-loading callback clears houseReports and then calls setupHouseSpinner only when bookings has at least one entry. After a reload that returns an empty list, houseReports is empty but the spinner still shows the labels from the previous load. Selecting a house index then reads houseReports at position minus one, which is out of range. The fix is to call setupHouseSpinner unconditionally after the clear and the optional fill, so the labels always match houseReports. Rebuilding from an empty list should leave only the summary entry at position 0, though I need to check how setupHouseSpinner builds its labels. I also need to update the existing comment that describes the old behaviour.

The second problem is in the selection listener. Position 0 reads the lateinit landlordDataReport, which is set only when loadSummary succeeds. The two requests run independently, so an early selection, or a failed summary, would throw. Waiting on or chaining the requests would be heavier than needed. A guard using isInitialized that returns early and shows nothing keeps the fix small. Tests should cover an empty reload followed by a selection, and choosing position 0 before the summary arrives.